The editing screen's setup code wraps most `findViewById` lookups in explicit casts such as `(ImageView)`, `(SeekBar)`, `(RelativeLayout)`, `(TextView)` and `(RecyclerView)`. Other lookups in the same methods already do without them, so the style is inconsistent. The IDE and lint flag every one of these casts as redundant, which buries warnings that matter. The view setup should read cleanly and consistently, and the lookups should be free of redundant-cast warnings. The layouts, the listeners and how the screen behaves must not change.

The activity wires its controls in several setup methods: `initEditControls`, `initFontPicker`, `initStickerControls`, the block that fills `fontSizeSeek`, `reCollapse`, `expandButton`, `colorLayout` and `collapsedMenu`, and the text-entry dialog. Most lookups there carry an explicit cast to the target's declared type. Some lines nearby have none, for example `imgTextOpacityTool`, `imgTextSizeTool`, `closeIcon` and `deleteIcon`. That tells me the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftover noise, and they are why the redundant-cast warnings keep showing up.

I plan to drop the cast wherever the target's declared type matches what the cast named. That covers the `ImageView` buttons, the `SeekBar` fields and the local `stickerScaleSeek`, the `RelativeLayout` fields, `customFontLayout` and `fontRecycler`, and in the dialog `dialogTitle` and `fitEditText`. `Dialog.findViewById` is generic in the same way, so the two dialog locals infer `TextView` and `FitEditText` from their declarations.

Nothing changes at runtime. The generic method still performs the same checked cast when the value is assigned. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same line, just as it is now. Null results behave the same way too. The method comment before `initEditControls` already warns that a missing id makes `findViewById` return null and the listener calls throw. That is true before and after this cleanup, and I am not adding null handling here.

I am deliberately leaving two casts alone: the `(MaterialButton)` casts on `cancelButton` and `addButton` in the dialog. There the cast names a narrower type than the `Button` variable it is assigned to. That is a different pattern from the ones I am removing, and it deserves its own look rather than being folded into this sweep. I am also keeping the confusing field names, such as `btnLayerUp` for the left arrow and `flipImage` for the scale-minus button, along with the comments that explain them. Renaming them would mix a behavioural-risk refactor into what should be a purely cosmetic edit.

The one requirement outside the file is that the compile SDK stays at 26 or higher. The existing cast-less lookups suggest it already is, but I should confirm in the build configuration. Each field's declared type also has to match the type the cast used to name. Otherwise inference would pick the field's type and the check would shift. I should glance at the field declarations for `customFontLayout`, `fontRecycler`, `colorLayout`, `collapsedMenu` and the sticker buttons. They are probably declared exactly as the casts suggest.

No behaviour changes, so there is no new unit test to write. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these methods. A quick manual pass should cover the editing screen: open the text controls, the sticker controls, the font picker and the add-text dialog. That confirms every control is still found and responds, and catches any type mismatch that inference might have exposed.